The home screen launches the description screen from three places: opening an existing description, creating one over a top/base interval, and recovering a description. Each call site writes the request code as a bare 1000, and onActivityResult matches on that same literal to show the "failed to launch" toast when the result is canceled. The number is duplicated, has no meaning on its own, and can silently drift out of sync. I want it to come from a single shared, named definition so the launch sites and the result handling cannot disagree.

Right now HomeActivity calls startActivityForResult with the literal 1000 when it opens an existing description by ID, when it creates one with the DESCR_LIMITS interval, and in restoreDescription with RECOVER_DESCRIPTION mode. The same 1000 appears in onActivityResult, in the branch that checks requestCode together with RESULT_CANCELED and shows the failed-to-launch toast. That branch only follows the if that hands the result to iabHelper, so the order of checks matters. Nothing ties the four literals together. If someone edits one launch site, or another screen starts using 1000 for something else, the toast branch would quietly stop matching or start catching the wrong result.

I'll use a DESCRIPTION_ACTIVITY constant on IActivityRequestCode in the activity package and swap all four occurrences for it. I considered a private static final int inside HomeActivity. That is simpler, but a shared interface lets other activities use the same code, and it gives one place to keep request codes from colliding. I still need to check that IActivityRequestCode exists and that DESCRIPTION_ACTIVITY is defined there. Its value should probably stay 1000 so behavior does not change. I also need to make sure it does not clash with whatever request code the billing helper uses, because iabHelper is tested first and would take over a matching code. This file needs one new import for the interface. I'll also look for any other activity that starts DescriptionActivity, or checks 1000 itself, and point it at the same constant.

For testing, the key check is that launching the description screen from each of the three paths and then canceling still shows the failed-to-launch toast. A non-canceled result should not show it, and billing results should still go to iabHelper.